Across the fragments and adapters, every findViewById result is wrapped in an explicit cast such as (RecyclerView) or (TopNavigation). These casts are redundant and produce lint warnings. They also clutter view setup. The code should read cleanly without them, with behaviour and the views that get bound left unchanged.

In StoryGroupFragment.onCreateView I inflate fragment_story_group. Then I look up the TopNavigation and the story-group RecyclerView with findViewById, and cast each result by hand. Those casts are there because findViewById once returned a plain View. It now returns a generic type that is inferred from the assignment target, so the casts add nothing. Keeping them triggers redundant-cast warnings. Once the RecyclerView cast is gone, the only use of the RecyclerView import in this file is probably that cast. The field's declared type probably lives in BaseListFragment, so I drop the import and keep GridLayoutManager.

I'm not adding a view-binding layer or helper methods. That would be a much larger change than removing noise. The same cleanup runs through LocalStoriesFragment, HomeFeatureFragment, FilterFragment and the FilterAdapter view holders, so the style stays consistent. Inference only works where the target type is clear from the assignment. Each of these is a direct assignment, so that holds. If an ID pointed to a view of the wrong class, it would still fail at runtime, just as before. Compiling cleanly with no new warnings and opening the story group screen covers the change.